Date labels say "Yesterday" for anything under 48 hours old, even when it falls two calendar days back. With the test's reference time, an item from 8 PM two days earlier shows "Yesterday at 08:00 PM". It should show its full date, in both the detailed label and the notification label.

Both date helpers pick a label by checking for today first, then testing whether differenceDays is greater than 1; otherwise they return "Yesterday at …" or "YESTERDAY". differenceDays probably comes from elapsed time rather than calendar boundaries. So a timestamp two calendar days back, but under 48 hours old, does not pass the `> 1` test and falls through to the yesterday branch. That is wrong whenever the reference time is early enough in the day.

I keep the elapsed-day test and add a calendar check: the weekday gap, (currentDateObject.getDay() - dateObject.getDay() + 7) % 7, taken modulo 7 so it survives the Sunday wraparound. A gap above 1 means the item is not yesterday. Only the under-48-hour case reaches this check, so modulo aliasing across weeks should not matter. Rewriting differenceDays around midnight would be cleaner, but it would touch the "today" branch too. Tests should cover 8 PM two days back in both helpers and confirm that real yesterday times and older dates keep their labels.